Relative script links on a fetched page are fetched from the wrong address. Links like "/js/app.js" become "https:/js/app.js", and other relative links are just glued onto the page URL. They should resolve against the page the way a browser does. The script reader should also close its streams when a read fails.

Right now GetServerDataJob prefixes "https:" onto any link that starts with "/" or "//". A root-relative path like "/js/a.js" turns into "https:/js/a.js", which is not the intended host. Links that are neither absolute nor slash-led are built with new URL(currentUrl + url). That string concatenation ignores directories, query strings and "../" segments. RequestUrlScheduler stores the page URL before fetching so it can be used here. I'll keep the "https:" prefix only for protocol-relative "//" links. Everything else that lacks a scheme goes through new URL(new URL(currentUrl), url), which applies standard relative resolution. Its comment should then say "resolve against" rather than "prefix". One edge case still needs a look: if getLastUrl is null or malformed, the URL constructor throws, which the surrounding try probably catches.

Separately, the readLine loop closes the reader and the stream only after a clean read. An IOException partway through leaks both, so I'll wrap the loop in try/finally. Tests should pin down that "/x.js" against a page on host A resolves to A/x.js, and that "x.js" against a/b/page.html resolves to a/b/x.js. They should also check that "//cdn/x.js" still gets https, and that absolute links are left unchanged.